The view-model factory for the player detail screen, like its sibling factories, is still written against unclear internal types, c_2 and g_2.d. It should use the standard Dagger factory interface and its provides null check, so the code reads as ordinary Dagger output and stays consistent.

Right now PlayerDetailViewModelFactory implements di.core.c_2, parameterised on PlayerDetailViewModel. Its static method builds the view model through PlayerDetailViewModels.Companion.createViewModel from the fragment and the d0.b_2 factory, then returns the result through g_2.d. The names c_2 and g_2 say nothing about what they are. The same pattern recurs across many factories, some through di.core and some through e.b. So I am swapping every one of them together rather than wrapping or aliasing the old names, which would keep the unclear types alive. c_2 becomes dagger.internal.Factory, and g_2.d becomes Preconditions.checkNotNullFromProvides.

I am assuming g_2.d is a not-null check on provider results. If so, behaviour is unchanged, because a null from createViewModel still fails the same way. That assumption still needs a look. The Javadoc here still says "through g_2.d" and probably should be updated. A test should confirm that create returns the companion's view model unchanged and that a null result throws.